Each Robolectric test class pins its application class to BaseApplication through a per-class annotation. The tests should run under whatever application the module itself declares, with no per-class override, so the per-class setting stops being repeated and the tests use the app's real startup.

Today CommonMediaUploadHelperTest, like LoginTest and RedeemManagerTest, carries @Config(application = BaseApplication::class). Robolectric therefore builds a BaseApplication for these tests instead of the application class from the manifest. Repeating the override in every test class is noisy, and the tests probably drift from what the app really initializes. The fix is to drop the annotation and its two imports, Config and BaseApplication, and let Robolectric fall back to the manifest's application.

I am removing the override rather than moving it into a shared base class or a robolectric.properties entry. The goal is for the tests to use the real application, not to find a tidier place to keep the pin. What still needs checking is whether the manifest's application class starts cleanly under Robolectric, for example with network or SDK setup that the stub server may not cover. The same edit has to go into every test that carries the annotation. The existing tests, such as the upload and login flows, should still pass under the manifest's application with no extra setup.